The Appnext adapter no longer fits the reworked adapter contract the rest of the ad library now uses. It still loads through the old request entry point, overrides the old accessor and listener-setter names, builds the old error type, logs through the old logger calls, and reads an expire setting that has since been renamed. It also reports a loaded banner through a banner-only callback, while the Baidu adapter reports banners through the ordinary load callback. Appnext needs to build and behave like the other platforms, so that the slot requester can drive it with the same calls and receive the same callbacks.

Today AppnextAdapter overrides requestAd(int, AdBean) and a set of accessors named for the older contract: getFlow, getAdResult, getChannelType, bindContainer, setCallback, setClickListener(AdClickListener), and setViewClickListener/setViewTouchListener. The AdAdapter base class now declares loadAd(int, AdBean) and getAdType() as abstract, and its helpers call getBaseAd() and getAdExtras(). So under the old names this class either fails to compile or leaves those abstract methods unimplemented. The remaining overrides probably come from the NativeAd2 interface, and I still need to check their exact names and signatures there.

The fix is to rename to match, not to bridge. I could keep requestAd and add a loadAd that forwards to it, or keep getFlow next to getAdExtras, but @Override on the old names would fail once the base no longer declares them. Two parallel sets of names would also invite callers to use the wrong one. So loadAd, getAdExtras, getBaseAd, getAdType, registerContainer, setAdClickListener, setClickListener/setTouchListener for the View listeners, and setCancelable for the AdCallback setter take over, and the bodies stay as they are. setCancelable is an unclear name for a setter that stores an AdCallback, but it is the name the contract uses, so I follow it. getAdType keeps returning 11.

The supporting calls move as well. Every Logger.d becomes Logger.debug and Logger.w becomes Logger.warn. AdLoadError becomes AdError2, in the field-setting form for the interstitial error (code set to the slot id, message and detail both set to the SDK message) and in the two-argument constructor form for native and banner failures. The banner failure still sends the fixed "NETWORK_FAILD" text. In the native branch, the expire time comes from AdConfig.getNativeExpireDelay() in place of getAdExpireTime(), with the same fallback to 2700000L when it returns 0.

The behavioural point is the listener callbacks. A native load now calls adListener.onAdRevealed(adResult) before adListener.onLoad(this), in place of onNativeAdLoaded, and it keeps the null check on adListener. A banner load now calls adListener.onLoad(this) in place of onBannerLoaded, the same call the Baidu banner path now makes on load. With that, the requester can treat every platform and every format through one success path and fetch the view from getAdView().

Some details stay as they are. The banner and interstitial callbacks call adListener without a null check, unlike the native ones. The callbacks read the flow, session and sessionId fields when they fire, so a later loadAd on the same adapter changes what an earlier callback sees. An unknown flow.type still only logs "no appnext_type". The renames do not alter any of this. One comment still says requestAd, and I should reword it to loadAd so it doesn't point at a method that no longer exists. Callers that used the old names on this adapter, such as the requester or any factory that builds adapters, still need a look.

A test should pin down the callback contract with a fake listener. A banner load reports onLoad with the adapter itself. A native load reports onAdRevealed and then onLoad, in that order. A native failure reports onLoadFailed with an AdError2 carrying the slot id. A banner failure carries "NETWORK_FAILD". It should also check that a zero getNativeExpireDelay gives the 2700000 fallback, that getAdExtras returns the flow passed to loadAd, and that getAdType returns 11.